The film detail screen exposes its three action buttons as btn1, btn2 and btn3. Neither the screen's code nor the browsing tests say which is purchase, which is gallery and which is trailer. Readers have to cross-reference the click handlers to tell them apart, which makes visibility rules and test assertions easy to misread. I want these buttons to carry names that say what they do, in the activity, its view binding and the browsing tests. The layout IDs and all runtime behaviour should stay exactly as they are.

Today FilmDetailActivity binds three buttons through @BindView to R.id.btn1, R.id.btn2 and R.id.btn3, and the public fields carry the same numeric names. The view binding wires btn1 to onKupovinaClicked, btn2 to onGalleryClicked and btn3 to onTrailerClicked. So the meaning lives only in the handler names. Elsewhere in the activity, btn3's visibility depends on whether the film has a trailer. btn1 is hidden when there is no film or no centre in the selected city shows it, and after the screenings fetch it is shown only if the results are non-empty. btn2 starts invisible at the start of checkHasGallery.

In the test file, the browsing tests read these fields directly. They click btn1 to reach KupovinaActivity, assert btn1 is INVISIBLE for a coming-soon film, a Gold Class film and a banner film not stored locally, assert btn2 is INVISIBLE for a film without a gallery, and click btn3 and btn2 for trailer and gallery. A line like "assertEquals(View.INVISIBLE, detail.btn1...)" tells the reader nothing about intent. The helper near the end of the file that goes list → detail → buy clicks btn1 too.

I'm renaming the Java fields to btnKupovina, btnGallery and btnTrailer, matching the existing handler names onKupovinaClicked, onGalleryClicked and onTrailerClicked. The layout IDs stay R.id.btn1/2/3. I could rename the IDs as well, but that would touch the XML, the binding's R references and possibly other layouts or resources that need a look. The pain point is how the code reads, not resource naming, so keeping the IDs keeps the change narrow. The binding keeps its view7f080052-style cached fields and listener wiring, so click dispatch is unchanged.

The binding class is hand-maintained or checked in here, so it has to change alongside the activity. That means the field assignments, the "field '...'" diagnostic strings in findRequiredView and castView, and the nulling in unbind. Inside the activity, every use has to follow: the trailer visibility line, the no-film/no-centre purchase hide, the short-filmOID branch that hides the purchase button and then sets it from the fetch result, the else branch that shows it, and the gallery check. I should search the rest of the project for any other reference to these public fields, since they are public and another activity or test may touch them.

There are no new edge cases, because the visibility conditions stay textually the same. The one thing to watch is not swapping a name during the edit, for example calling btn2 btnTrailer. The R.id pairing in each binding line and the handler names give a direct check: R.id.btn1 goes with onKupovinaClicked and btnKupovina, R.id.btn2 with onGalleryClicked and btnGallery, R.id.btn3 with onTrailerClicked and btnTrailer.

The tests should keep pinning the same behaviour under the new names. Clicking the purchase button on a showing film opens KupovinaActivity with the expected showtimes. The purchase button is INVISIBLE for "Uskoro u CineStaru", for the Gold Class film, and for an unstored banner film. The gallery button is INVISIBLE for "Tiha rijeka". Clicking the trailer button starts an ACTION_VIEW intent for the film's trailer URL, and clicking the gallery button reaches a gallery with four downloaded pictures. If these still pass after the rename, the mapping is intact.